The segment-building loops in RectaParametriques cast their integer loop counters to double by hand before scaling the step vector. The casts add noise without changing anything. We want the parameter computation to read plainly, with the drawn line and its ghost segments exactly as before.

Today both loops in RectaParametriques convert the counter before the call, once as (double)i and once as (double)(k), and pass it to AlgebraR3.lambdaP with resolucioSegment. That scaled step is then added to pIni or to veient_porre[j]. The segment endpoints come from the start point plus i or k steps. If lambdaP only takes a double scalar, Java widens the int on its own, and every int converts to double exactly, so the cast only clutters the line. Dropping it leaves each endpoint the same. The same tidy-up is happening across the other Geometries3D classes.

One thing needs checking first. If lambdaP has an overload taking an int, removing the cast would pick that overload instead and could change the result, so I need to look at AlgebraR3 before going ahead. The loop bounds, starting points and the Segmentet3D and SegmentetFantasma3D calls stay as they are. A test should build a RectaParametriques with a given resolucio and check that the endpoints of the generated segments match the values from before, including the last one at i equal to resolucio.